The car series detail screen is still written against the app's retired infrastructure: the old HTTP engine and its callbacks, the old task manager, the shared image-URL singleton, and the old car-info, image-view and attention-manager methods. The rest of the app has moved to the newer HTTP, task and user layers, so this screen needs to catch up. After the move it should look and behave as it does now: same series data, counselors, activity, discount banner, related and competing series, and picture count. Opening the image browser should still start at the first picture of all colors and types.

Right now `reqData` hands a plain `Runnable` to `TaskManager.startRunnableRequest`. On a cache hit it posts to `mHandler`; on a miss it calls `sendHttpRequest`, which builds a fresh `QQCar` and passes its car-series request to `TaskManager.startHttpDataRequset`. Replies come back through `onHttpRecvOK` and `onHttpRecvError`, keyed by an `HttpTag`, and the activity also overrides `onHttpRecvCancelled` only to call super. The image browser is driven by `ImageUrlManager`, a shared instance. `onCreate` initialises it with the serial id, and the focus click resets its color, type and index and sets its size before starting `ImageDetailActivity`. The login check in `onActivityResult` reads `CarApplication.mUserInfo`.

The cause is simply that these pieces have been replaced. The new HTTP layer calls back with the `HttpRequest` itself, so the tag comes from `request.getTag()`. Errors arrive as an `HttpCode` plus a `State` instead of a string. Requests are built by `ApiRequests.createCarSeriesRequest` and sent with `TaskHelper.sendRequest`. Background work goes through `TaskHelper.postToPool` with a `NamedRunnable`, so I give it a thread name and move the body into `execute()`. The cancel override does nothing of its own, so I drop it. User info now comes from `UserManager.getInstance().getUserInfo()`.

For the image browser I could keep a shared singleton and keep resetting it. But that global state is exactly what forced the reset-before-open dance. Passing `serial_id`, `color_id`, `type`, `index` and `total_size` as intent extras makes each launch self-contained and lets `onCreate` forget about it entirely. I still need to check that `ImageDetailActivity` reads those exact keys. The total comes from `mCarInfo.getImageTotal()`, the same value shown in `mPicNum`, instead of adding up the appearance, interior and other counts by hand.

`CarInfo` accessors change too. The model groups come from `getOnsellModels()`. The discount banner is keyed on `mCarInfo.getMaxDiscount()` instead of `car.getFavorableInfo()`, and it is hidden when that string is empty. `CarInfo` needs getters for the activity, counselor list, attentions and competitions. Those fields are deliberately not parcelled, which is fine because this screen fills them from the network or cache rather than from a Parcel. On the image views, the focus, attention and competition pictures keep the `ImageType.SMALL_IMAGE` hint through `loadImageOfType`. The counselor avatars and activity picture go through `setImageUrl` with just a default drawable. The focus image switches to a standard `ImageView.ScaleType.CENTER_CROP`. The attention check becomes `isAttention`.

Edge cases stay as before. A null `CarInfo` in the success path shows the empty state rather than reaching `fillData`. Only `CAR_SERIES` errors post `NETWORK_ERROR`, with the 100 ms delay, and `state` is ignored. `initialData` must still run before the model section reads `modelArrayList.size()`. The comment in `execute()` still mentions a `TaskManager` thread; it is harmless, but I should probably reword it. The `onActivityResult` guard still needs the user info, `modelArrayList` and `car` to all be non-null.

A test should pin down several things. The picture count equals `getImageTotal()`. The browser intent carries the serial id, an empty color id, zero type, zero index and that total. The discount layout is gone when `getMaxDiscount()` is empty and shows the text otherwise. A success with a null payload shows the empty state. A `CAR_SERIES` error sends `NETWORK_ERROR` after 100 ms, while other tags are ignored. The favourite button reflects `isAttention(serialID)`.